The hand-written serializer for PayWithOrangeBannersModel, like several others in the project, refers to serialization types and calls that kotlinx.serialization does not offer under those names: a GeneratedDescriptor, a StringValueSerializer, a one-letter BuiltinSerializersKt.c helper, and decoder.b and encoder.b returning StructureDecoder and StructureEncoder. Against the real library these references do not resolve. The serializer should be expressed only in the library's public and internal API, with the same seven elements, indices, optionality and nullable-string handling, so that it builds and keeps reading and writing the same shape.

Right now the serializer builds a descriptor for com.solteza.loyalty.entity.dc.PayWithOrangeBannersModel with seven elements, all added with true so any may be absent. It lists child serializers where 0 and 1 share OrangeBannerPaymentSerializer, 2 is PayWithOrangeOrderFootersModelSerializer, and 3 to 6 are nullable strings. deserialize opens a structure, loops over element indices, sets a bit in readMask for each element read, and hands unknown indices to throwUnknownIndex. serialize writes each element when shouldEncodeElement says so or when the value differs from its default. The structure is sound. The trouble is the vocabulary. GeneratedDescriptor, StringValueSerializer, StructureDecoder, StructureEncoder, BuiltinSerializersKt.c and the one-letter b on Decoder and Encoder are not names that kotlinx.serialization exposes. Where they came from is unclear, but against the real artifact none of them resolve.

The fix is a renaming to the real library types, with no change in behaviour. The descriptor becomes PluginGeneratedSerialDescriptor, which has the same constructor shape of name, serializer and element count, and the same addElement(name, optional). The string serializer becomes kotlinx.serialization.internal.StringSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Opening a structure becomes beginStructure, returning CompositeDecoder or CompositeEncoder. I need imports for CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer. The existing imports for BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder already point at the right packages.

I could wrap the odd names in local shims, small classes or extension functions that delegate to the library. That would keep this file untouched, but it would carry a private vocabulary that every reader has to map back to the library. The sibling serializers, CryptoSessionRequestSerializer, BreadcrumbDtoSerializer and SearchFeatureDtoSerializer, are moving to the library names directly. That includes implementing GeneratedSerializer and using IntSerializer where an int element exists. So I do the same here for consistency. In CryptoSessionRequestSerializer, decodeNullableElement also becomes decodeNullableSerializableElement. In this file the decode and encode calls already use decodeNullableSerializableElement and encodeNullableSerializableElement, so only the serializer argument changes. The class header implements something named ModelSerialize…, and I am not touching it in this pass. Whether it should become GeneratedSerializer like its siblings still needs a look.

Edge cases are about keeping the wire shape identical. The element names, the count of 7, the optional flags, and the order of child serializers must stay exactly as they are. The comment above the descriptor says the count must match the addElement calls, and indices 0 to 6 must agree across descriptor, childSerializers, deserialize and serialize. The nullable string elements must stay wrapped with getNullable in childSerializers. If they are not, a plugin-driven format would treat them as non-null while decode still calls decodeNullableSerializableElement. The readMask bits 8, 16, 32 and 64 for elements 3 to 6 stay as they are.

Other parts of serialize remain as they are for now. These include the shouldEncodeElement(serialDescriptor) checks and ObjectsUtil.areEqual against a freshly built default PayWithOrangePlacementBannersModel. They also need checking against the library API, probably in a follow-up. The remaining serializers in the project that use the same unusual names need the same renaming, or the module still will not compile.

A test should round-trip a PayWithOrangeBannersModel through a JSON format. One case sets all four strings, and another leaves them all null. The test should check that the decoded object equals the original and that the null strings are left out unless defaults are requested. It should also decode input that omits every key and confirm defaults are used, and decode input with each key present to confirm the right field is filled for each index.